The recommended-product cards on the home feed, both the single-item cards and the two-per-row pair cards, format their sale count and struck-through original price through an older set of formatter helpers. The newer screens, the panic-buying list and the order list, use a different set. Each text therefore has two routes, and they can drift apart. The recommend cards should go through the same shared sale-count and currency formatting as the rest of the app. What users see must not change: the same sale count text, and the same currency-prefixed original price with its strikethrough.

Right now RecommendProductPairViewHolder builds each half of the pair the same way. The sale count comes from ResourceStringFormatter.formatSaleCountText(context, data.getSale_count()). The original price comes from ResourceStringFormatter.formatPriceText, given a single-element Object[] that wraps PriceUtils.formatPrice(PriceFormatter2.parsePrice(data.getPrice())). That price is then drawn with STRIKE_THRU_TEXT_FLAG. RecommendProductViewHolder has the same two calls. The new PanicbuyingProAdapter already formats its prices with ResourceStringFormatter.getCurrencyString. So the formatter exposes two names for what is meant to be one operation, and the recommend code is on the older pair.

I'm switching the two recommend holders to getSaleNumString and getCurrencyString, and I'm keeping the existing arguments. The Object[] wrapping and the PriceUtils/PriceFormatter2 chain stay as they are. The new adapter calls getCurrencyString with a bare string, so the method probably takes varargs, and an explicit array should still bind as the format arguments. That needs a quick look, so the array isn't treated as one argument. I'm not touching the strikethrough, the jfbuy_type branch or the image binding. The pair holder has two copy-paste blocks for the first and second item, and both have to change, or one card in each row keeps the old path. Once nothing calls formatSaleCountText and formatPriceText, they can probably be removed from ResourceStringFormatter, but other callers need a search first.

A test should pin down that the new helpers produce the same text as the old ones for a normal price, a zero or empty price, and a sale count of zero. It should check this for both halves of a pair card and for the single card.